The count-limit reminder popup on the VIP purchase screen still relies on an animation helper package and popup hooks with opaque single-letter names (l, A, o, q) that no longer match the popup library in use. It should be built on the standard BasePopupWindow lifecycle and the library's own animation helper, so it inflates, shows, and fades in and out like the other popups being migrated.

Today PopCountLimitRemind supplies its layout through an override called l() that calls e(R.layout.pop_count_limit_remind). It hooks showing through A(), which calls super.A() and then posts an m_2(24, this) task on the handler with a 2000 ms delay. Its animators come from o() and q(), which use anim.AnimatorBuilder configured with AnimatorTypes.DEFAULT_STYLE. Those letter names and the anim package are unclear, and the sibling popups (PopOppoCommentReminder, PopPicturePreview, PopDetailPrompt) are moving to the razerdp API at the same time, so this class has to follow the same pattern.

I plan to set the content view explicitly in the constructor through onCreateContentView(), which returns createPopupById(...). I will override showPopupWindow() in place of A() and keep the delayed post exactly as it is. The note stays too: every call adds another task, so repeated shows stack tasks. That is existing behaviour and not something I am changing here. For animation I will use razerdp's AnimatorBuilder with AlphaConfig.IN for show and AlphaConfig.OUT for dismiss, which matches the other popups. DEFAULT_STYLE was a single style for both directions, so splitting it into in and out is a deliberate choice. A test should confirm that the layout inflates on construction, that showPopupWindow still schedules the 2000 ms task, and that non-null show and dismiss animators are returned. The other callers of the old method names probably still need a look.